MessagingHelper does not compile against the generic interfaces it implements. The interfaces j0.b_2 and P0.d_2 take a type parameter, and the class names them raw. Its onComplete override also does not match the expected signature. The class needs to build again so the messaging paths keep working.

MessagingHelper implements n2.j_2, j0.b_2, K2.B_2 and P0.d_2, and it names j0.b_2 and P0.d_2 without type arguments. The other files in this change probably give those interfaces type parameters, and Kotlin rejects a raw supertype. The task-complete listener onComplete takes Task<*>. That no longer overrides the interface method once the listener is typed on Task<Any?>, so the override fails as well. I fill in the arguments as loosely as the existing code allows: Any for j0.b_2 and Any? for P0.d_2. Task<Any?> matches that nullable choice. The body reads only primary, secondary and tertiary and cancels the timeout, so it never depends on the task's result type. Tighter types would push casts into the switch on the discriminator, and nothing here needs them.

I still need to check what j0.b_2's parameter is used for, to confirm that non-null Any is right there. I also need to look for other callers that pass a star-projected Task into onComplete. A compile is the main check. Beyond that, a test should confirm that completing a task still drops its pending entry and cancels its scheduled timeout.